The upgrade dialog hands the purchase call a callback whose class name is unreadable and says nothing about its role. The class is getting a descriptive name so the purchase flow can be followed and maintained. This dialog must keep compiling and behave exactly as before.

When the user picks "upgrade" and `sku` is non-null, the dialog calls `BillingManager.getInstance().purchaseProduct(sku, new u2bbu2bf_2())`. It then fills an `AppLogger.AppLogSink` with the sku in `dataBrief` and the joined sources in `dataUrl`. The callback class lives in `com.applovin.exoplayer2.callbacks`, and its name is unclear. The class is being renamed to `CallbackSetTask` in the same package. Java has no import aliasing, so this dialog has to update both its import and the construction site, or the build breaks. I keep the package path, the null check on `sku` and the logging as they are.

Other references to the old class name elsewhere in the project still need a look so none are left behind. Nothing about the callback's behaviour should change, only its name. A test should pin down that, with a non-null sku, `purchaseProduct` is still called once with that sku and a callback instance, and that the sink still carries the sku and sources. With a null sku, no purchase call should happen.